Two problems with the main screen's "waiting" dialog during doorbell calls. If a second doorbell rings while a call with another doorbell is already open, the app answers it busy, but the waiting dialog stays on screen. A hang-up also leaves the dialog up. Separately, after a ring arrives over the device hall and is rejected, going back to the hall and pressing Connect on a doorbell no longer gets call events to the main screen, so the connecting progress never appears. Both flows should behave correctly and be covered by a test.

Today MainActivity handles call event 1 by setting the waiting message, showing progressDialog, and then calling AppGlobals.VideoCall_SessionRequest. That method returns void. When inCallWithOther is true it sends VideoCallControl with ERROR_BUSY and returns early, so the screen cannot tell that nothing was accepted and the dialog stays up. Event 4 calls VideoCall_SessionEnd but never dismisses the dialog. I could repeat the inCallWithOther check in MainActivity before showing the dialog. I would rather keep that decision in one place, so VideoCall_SessionRequest will return true when it accepts and false when it answers busy, and Main dismisses the dialog on false. Case 4 will also dismiss it.

The hall problem is probably that CallActivity takes over the trans-data and video-call handlers on the SDK while it rings. Once it is rejected and destroyed, nothing gives those handlers back, so the Connect reply goes nowhere. I will restore them in HallActivity.onResume: a fresh AnyChatTransDataAdapter for the hall, and SetVideoCallEvent pointing at the newest MainActivity. A new ActivityStack.main() helper finds that activity. It can return null when no main screen is open, and what the SDK does with a null handler still needs a look.

The call test needs to pin both paths. I will log in two doorbells, 11 and 12, and start a call. A request from 12 must be answered with "12" plus ERROR_BUSY, and the dialog must be hidden afterwards. A later event 1 followed by event 4 must also leave it hidden. Then, with Main paused and the hall open, a "action:doorbell" buffer from 12 opens CallActivity, which is rejected and destroyed. After the hall resumes, Connect on the first device must send event 1 to user 11. Reply event 2 must show "连接中", and event 3 must set roomId to 6 and dismiss the dialog.